Four embed-page extractors (Vidzee, Videasy, VixSrc, VidLink) each carry an identical copy of the logic that builds a movie or TV embed address. That duplication invites drift. Consolidate it so the URL shape lives in one place and each site only declares its own address.

Today EmbedPageExtractor declares buildEmbedUrl as abstract. VidzeeExtractor, VideasyExtractor, VixSrcExtractor and VidLinkExtractor each implement it the same way. For a TV type, checked with isTv, the method returns BASE_URL, then "/tv/", the tmdbId, and orOne applied to season and then to episode. Otherwise it returns BASE_URL, "/movie/" and the tmdbId. The only thing that differs between these classes is BASE_URL. I plan to pull that body up into the base class as a concrete default. Each subclass then supplies only a new abstract baseUrl() that returns its BASE_URL, documented as having no trailing slash because the builder adds the slashes itself.

I keep buildEmbedUrl overridable rather than final. Any future site with a different path scheme can still replace it. Probably isTv and orOne already live in the base class, since the subclasses call them unqualified, but I still need to check that. Every concrete subclass now has to implement baseUrl(), so I also need to look for any other subclasses of EmbedPageExtractor. Tests should pin the exact movie and TV URLs per extractor, including season and episode defaults going through orOne.